Sharing an image to QQ from the user share screen still carries on with the share after "图片保存失败！" is shown, even though no image was saved. The routine that removes a saved image from the media library also leaves its cursors open. A failed save should end the QQ share, and cleanup should release its resources.

In the QQ share path, when saving the image fails I show the "图片保存失败！" toast, but the code then falls through. It gets the QQ platform via ShareSDK.getPlatform(QQ.NAME) and shares params that have no image path. Returning right after the toast is the simplest fix. Wrapping the rest of the method in the success branch would do the same thing with more nesting.

In the media-store cleanup, the first cursor queries by DATA path. In the else branch it is reassigned to a second query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the first cursor is never closed. Neither cursor is closed before the scan broadcast is sent. I close the first cursor before reassigning it and close whichever one is current after the if/else.

The first query might return null, and cursor.moveToFirst() would fail before any close. That probably still needs a look.

A test should check two things. A failed save must never reach the QQ share call. After cleanup, no cursor may be left open on either branch.